The onCreate method of LetterSelectActivity is hard to read and easy to misedit. The variable that records which view lookup failed has a one-letter name. The seven letter buttons are named by number only, as generic image buttons. A local ad view variable has the same name as the field it reads, so nearby lines are ambiguous. I want clearer names so the view checks, the ad setup and the listener wiring can be followed without tracing every line. Behaviour must stay exactly the same: the same checks in the same order, the same exception text, and the same button indices.

Today onCreate inflates the layout and walks a deep chain of ViewBindings.findChildViewById checks. Before each check it stores the id about to be tested in an int named i, so the NullPointerException at the bottom can name the first missing view through getResourceName(i). The ad view, three ImageViews, the TableLayout, the TextView and the toolbar are only checked for presence. The seven ImageButtons are kept as imageButton through imageButton7. After setContentView and the action bar setup, the code finds the ad view, builds an AdRequest and loads it. Then it gives each button a LetterSelectClickListener with index 0 to 6, all sharing one intent holder.

The problem is readability. The comment above i already has to explain what i means, which shows the name is not doing its job. The ad block is worse. It assigns the field adView from a local called findViewById, then declares a local AdView also named adView from this.adView, null-checks that local and calls loadAd on it. Because the local shadows the field, the plain name adView means the field on one line and the local a few lines later. Someone editing here could easily call loadAd on the wrong thing, or think the field assignment targets the local.

My plan is a pure rename plus one small tidy-up. The int becomes missingId, and I update the comment to match. The buttons become letterSelectButton1 through letterSelectButton7, matching the order they are looked up and the indices they receive. The findViewById local becomes foundAdView. The shadowing local becomes banner, so the field assignment and the local are clearly separate. The builder local serves no purpose, so I chain new AdRequest.Builder().build() directly into adRequest. I could flatten the nested ifs into early returns or pull the lookup into a helper. I won't, because that reshapes the control flow, and the point of this change is a risk-free clarity pass.

Several things must stay fixed. Each missingId assignment has to come before its matching lookup, with the same ids in the same order, so the exception still names the first missing view. The success path still returns before the throw. The uninitialized check still throws with the text "mAdView", and the null check still runs before loadAd. Each listener keeps its index: button one gets 0 and button seven gets 6, all with the same intentRef and this. Nothing outside the method should be affected, since only locals change names. The field name adView stays as it is.

Nothing else in the file needs to change, as far as I can tell. The LetterSelectClickListener constructor and the intent holder are untouched. The comment mentions that LetterListActivity uses the same pattern. That class probably still uses a bare i, and it may be worth giving it the same rename later for consistency, but that needs a separate look and is not required here.

A test should pin down that behaviour is unchanged. Inflating a layout that lacks one of the checked views should throw a NullPointerException whose message names that view's resource id. With a complete layout, each of the seven buttons should start the letter screen with its own index, 0 through 6, in lookup order. The ad view should receive a load request. An instrumentation test on the activity is probably the right level, since all of this happens in onCreate.